When MyLineThrobView is started before it has been laid out, it keeps retrying until it gets a width. Calling stop() does not cancel a retry that is already pending, so the animation can start again after the caller stopped it. stop() should fully stop the view, including any pending retry.

Right now start() first cancels animator1 through animator3. If getWidth() is 0, it posts a fresh anonymous Runnable with postDelayed(..., 500) that calls start() again. stop() only cancels the animators. It has nothing it could pass to removeCallbacks, because each retry is a new anonymous object. So a stop() that comes in while the view is unlaid-out is undone when the retry fires. The existing comment even admits that a posted retry still runs after stop().

I'll keep a single Runnable in a field, retry = this::start. I'll post that same instance each time and call removeCallbacks(retry) at the top of stop(). Some other flag like "stopped" would need resetting and would not clear the message queue. Using one instance also means removeCallbacks removes every copy of it that is still queued. A test should call start() on a zero-width view, then stop(), then advance past 500 ms and check that no animator runs.